The consent code around the splash screen uses misleading names. SplashMain calls its consent form `adHelper`, while SplashConsentHandler calls the consent manager `consentForm`. The parameter holding a consent result is also called `consentForm`. Each name should say what it holds so the GDPR flow can be read and maintained without confusion.

Right now SplashMain keeps the b.f.a.b_2 form in a public field named `adHelper`, even though it has nothing to do with ads. SplashConsentHandler stores the b.f.a.f_2 manager as `consentForm`. Its callback parameter of type b.f.a.a_2, which is a consent result, is also named `consentForm` and shadows that field. SplashConsentFormListener uses `consentForm` for the same kind of result. So the handler is full of `this.consentForm` next to `splash.adHelper`, and it is hard to tell what is a form, what is a manager and what is a result. I'll rename the form field to `consentForm`, the manager to `consentManager` (the local in SplashMain too), and the result parameters to `consent`. Behaviour stays the same.

Because `adHelper` is public, every reference has to move with it. That includes StartTest, which snapshots `splash.adHelper` and checks that a second UNKNOWN callback reuses the same form. That test should keep asserting reuse under the new name. Other files that touch the field probably need a search before this is done.